Times that come from the server carry six fraction digits, which are microseconds, and the app shows and computes them wrongly. A reply time such as the one behind "You have responded on" comes out a few minutes off, and elapsed spans drift the same way. Server times should be read to the millisecond and displayed as the server meant them. Two crashes also need fixing while in this utility class. Checking whether location is on crashes on devices below API 28. The delayed warning message crashes if the top activity goes away before it fires.

Today the date helpers hand server strings straight to SimpleDateFormat. When the pattern has SSSSSS, SimpleDateFormat does not read the fraction as a fraction. It takes all six digits as a count of milliseconds, so ".123456" becomes 123456 ms and adds about two minutes to the parsed time. The result is then reformatted or turned into a span. This affects the two pattern-driven converters and the span calculation built on sdfServer. SimpleDateFormat has no microsecond field. java.time would handle it, but the app probably still supports API levels where java.time is not available without desugaring, so I am staying with SimpleDateFormat. Before parsing, I drop the last three of the six fraction digits so only the milliseconds remain.

I do the trimming with replaceFirst using a dot, three digits captured, then three more digits. The server format probably uses dots between the hour, minute and second fields too. Those pieces are two digits each, so they cannot match the three-digit group, and the first match is the real fraction. A string with a shorter fraction does not match and passes through unchanged. In the two converters that take a caller's pattern, I trim only when the pattern contains SSSSSS, so other formats keep their current behaviour. The span helper always parses with sdfServer, so I trim unconditionally there. A parse failure still leaves stime at 0, as the existing comment describes.

isLocationEnabled calls LocationManager.isLocationEnabled, which exists only from API 28. On older devices that call fails at runtime. LocationManagerCompat.isLocationEnabled gives the same answer on 28 and above and falls back to older checks below. That means an extra androidx.core import. The warning helper posts a runnable with a 50 ms delay that dereferences mCurrentTopActivity. That field can be cleared during the delay, so I check it for null and skip the message when there is no activity.

Other parts of this work touch the location service heartbeat and BaseAPI's handling of null beans. For the date fix, a test should pin the user-visible result. After answering an announcement, the "you have responded on" label must match the server's "ackat" value read with microsecond precision and formatted as "EEE MMM dd, h:mm a". With the old parsing it comes out minutes late. A direct check that ".123456" is read as 123 ms in the span helper would also be worth having.